Several private helpers in FavoriteActivity take a parameter named obj: handleStatus, refreshItem, shareEntry, copyEntry, deleteEntry and openEntry. The name says nothing about what the value is. Some are menu indices, some are adapter positions and some are entry keys, and a reader has to check the Javadoc or the callers to tell which. The parameters should get names that say what they hold, so the methods read clearly and are harder to misuse. Behaviour must not change at all. This is a readability cleanup inside the one class.

Each of these methods takes a parameter called obj and copies it straight into a local that has the real meaning. handleStatus and refreshItem copy it into pos. The four key-based helpers copy it into key: shareEntry, copyEntry, deleteEntry (as a final local) and openEntry. The Javadoc already states the meaning. handleStatus takes a menu index from 0 to 4, and refreshItem's comment says "obj is an adapter position". So the generic name is the only thing that is unclear here. An int index and an int position share a type, and a String key looks like any other string, which makes obj a small trap when someone adds a new call site.

I am choosing to rename the parameters and keep the locals: menuIndex for handleStatus, position for refreshItem, and entryKey for the key helpers. I could drop the locals and rename the parameters to pos and key directly. That would touch every use of them in each body, and deleteEntry needs key to be final, probably because an inner class or lambda captures it. Keeping the locals limits the change to each method's signature and first line. It also keeps finality exactly as it is and keeps the switch and findEntity calls as they are.

Parameter names are not part of a Java method's signature. These methods are private, so no caller needs updating and nothing outside the class can be affected. Overload resolution does not change either. The refreshItem Javadoc still mentions obj, so I should reword it to refer to position. A test has little to pin down beyond existing behaviour: the menu dispatch still maps indices to actions, and share, copy and open still return early when findEntity gives null. The change should compile and leave current tests passing.